The share buttons across the app call ShareParams with a mix of differently named methods for the same settings: progress or dialog text, share text, site name, custom params and the platform adapter. This click listener uses names that do not match the ShareParams API the rest of the app is moving to, so it no longer lines up and probably no longer builds. Every share entry point should use the same method names so sharing keeps working everywhere.

In ShareClickListener2 the share setup calls setProgress for the "正在分享" notice, setShareText for the long text with the "点击查看" link, setSiteName, setEditable(false) and setPlatformAdapter. Other listeners use setDialogText, addParam, setExtra, setContent, setContentCustomizer and similar names for the same things, all on the same ShareParams type. Several listeners, including this file's sibling ShareClickListener, already call setNotification and setSite, so I am moving every call site onto one vocabulary: setNotification, setText, setSite, setSilent, putExtra and setShareContentCustomizeCallback, with SharePlatformAdapter passed to that last one. Adding aliases to ShareParams instead would keep the drift alive, so I am changing the callers.

Two mappings need care here. setShareText becomes setText, which means setText is called twice in a row. The second call probably replaces the first, so the text that is shared would be the longer one with the link. I should confirm that setText overwrites rather than appends. setEditable(false) has no direct counterpart, so I map it to setSilent(true). That has to be checked against what silent means in ShareParams, because every other listener passes false. The remaining listeners not in my current set still need the same sweep. A test should build the params the way this listener does and check the notification icon and text, the final text, the site name, the silent flag, and the customize callback.